The web screens attach their AgentWeb view with layout params written as bare `-1, -1` literals. Readers have to know that this means "fill the parent". Both the web fragment and the web activity should state the fill-parent intent by name, so the setup reads clearly and consistently.

In WebFragment, the AgentWeb builder gets its parent through `setAgentWebParent`, using the `ll_web` LinearLayout and `LinearLayout.LayoutParams(-1, -1)`. Behaviour is fine, because -1 is the value of MATCH_PARENT, so the web view already fills the container. The problem is only readability: a magic number hides the intent. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That needs an import of `android.view.ViewGroup`, since the fragment doesn't import it yet. The constant is defined on ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits it, so either name works. I'll use the base-class name to match what WebActivity will use.

WebActivity has the same literal, plus a redundant `as ViewGroup.LayoutParams` cast, which I'll drop there. It also has unnecessary `!!` on a smart-cast `file`, which I'll clean up too. Nothing in the runtime behaviour changes, so there's nothing new to pin down in a test. A quick check that the page still fills the container is enough.